The gender-choice adapter's item class exposes its display string as `label`, and nearby gender-related code uses a loose mix of names for the same concept. The field should carry a name that says plainly it is the choice's text, so that gender-related naming reads consistently across the edit-profile flow.

Right now `GenderAdapter.ChoiceItem` holds `choiceId`, `label` and a mutable `isSelected`, and `bindItemViewHolder` puts `choiceItem.label` into `holder.answerText`. Nothing is broken functionally. The problem is that `label` doesn't say what the string is, which is the text of the choice. The same cleanup pass also renames the `genderValue` parameters in the view model to `gender`. I'll rename the property to `choiceText` and update the one read in `bindItemViewHolder`. The binding logic, including the branches that reset visibility and colour for recycled holders, stays as it is.

Because `ChoiceItem` is a public nested class, every place that reads `.label` or passes `label` by name has to be updated too. That probably means the fragment or dialog that fills the adapter and whatever handles `onGenderSelected`, and I need to search the project for them. Anyone using named arguments (`label = ...`) will fail to compile, so the compiler will catch those. A test only needs to check that the bound `answerText` shows the item's `choiceText`.